Local variable and parameter names in the forum live screen and the HTTP manager are confusing. Some are generic, like data1, location1, top2 and layoutParams1. Others are copied from unrelated calls, such as a booth map request named exhibitorDetailReq or a like request named exhibitorListReq. A reader cannot tell what each value holds, and the empty-view height calculation is especially hard to follow. Rename these so each name says what the value is. Behaviour must stay exactly the same: same clicks, same web views, same empty-view sizing, same requests sent.

In ForumLiveFragment, both item click listeners fetch the tapped element from the adapter's data and pass its title and URL to toWebView. The forum listener reads a ForumListResp.ListBean and the exhibitor live listener reads an ExhibotorsLiveListResp2, and both call the local data1. Inside the headView.post Runnable, the empty view's height is worked out from two screen-location arrays and two heights, named location, location1, top and top2. The height is the bottom of swipeRefreshLayout minus the bottom of headView, but the names hide that. They also suggest "top" means a coordinate, when it is actually a view height. That misreading is the real hazard here.

My plan is a rename only. In both click listeners data1 becomes item. In the Runnable the names become headerLocation, refreshLocation, headerHeight and refreshHeight, and layoutParams1 becomes layoutParams. With these names the formula refreshLocation[1] + refreshHeight - headerLocation[1] - headerHeight reads as the gap between the header's bottom and the refresh layout's bottom. I keep the arithmetic exactly as it is.

I considered pulling the calculation into a helper method or reworking the listeners. I decided against it, because the goal is to make this code readable without changing its structure. Plain renames are easy to review and carry no behavioural risk.

The edge cases are about scoping. Each name must stay local to its lambda or Runnable and must not shadow a field or the lambda parameters adapter, view and position. item and layoutParams need checking against the fragment's fields, and I'll confirm they don't clash.

HttpManager has the same problem in its method parameters. getForumList takes forumLiveDateListReq, which becomes forumListReq. getBoothMapList takes exhibitorDetailReq, which becomes boothMapListReq. updateLike takes exhibitorListReq, which becomes likeReq. Java callers pass these by position, so renaming a parameter doesn't affect any call site.

The remaining unshown changes are probably similar renames elsewhere. They should be kept to renames only.

A test should pin down that behaviour is unchanged. Tapping an item in either list should open the web view with the same title and URL as before. The empty view's height should still equal the distance from the bottom of the header to the bottom of swipeRefreshLayout. The project also needs to compile cleanly, which confirms no name was missed.